The Level5 entity's setters for value and level4 carry needless noise. They cast `this` to AbstractInstance to fire property-change notifications, which forces an extra import, and each setter declares an unused local. The value-holder sync code also reuses the name `value` for a local, which is easy to confuse with the entity's `value` property. The file should read cleanly with unchanged behaviour.

Right now setValue and setLevel4 read the old value, call the matching _persistence_set_ method, and declare an unused local named `ignored`. When the old and new values differ per Objects.equals, they call propertyChanged through a cast of `this` to AbstractInstance. Level5 extends StandardEntity, which probably inherits propertyChanged from AbstractInstance. If so, the cast adds nothing, and propertyChanged can be called directly. The AbstractInstance import then becomes unused and can go. I still need to confirm that propertyChanged is reachable from the subclass and not private. I considered keeping the cast for explicitness, but it only obscures that this is an ordinary inherited call.

In the block that syncs the level4 field from an instantiated valueHolder, the local `value` holds whatever valueHolder.getValue() returns. It then gets compared by reference to currentLevel4 and cast to Level4 before being set. Renaming it to vhLevel4 makes clear it is the holder's Level4, not the entity's value attribute. The logic stays the same. When the holder is not instantiated, the field is still nulled. Tests should pin that setting a different value or level4 fires exactly one change event with the right old and new values, that setting an equal value fires none, and that the holder sync still updates or leaves level4 as before.